Callers reach the same small view helpers (show, hide, fadeOut, isVisible, dp2px, log, setCountText, isAppForeground and others) through several different paths on ViewUtils2. Some go through ViewHelper.FeedUtils, some through ViewHelper.INSTANCE, some through feedUtils or instance. A few even use alternate names such as hideView and showView. This makes the code harder to read and search, and it leaves several redundant entry points to maintain. The goal is one consistent way to call these helpers directly on ViewUtils2 from both Kotlin and Java. Feed behaviour, such as when the seek bar or pause button appears, must not change.

Right now FeedSeekBarHelper reaches its visibility helpers through ViewUtils2.ViewHelper.FeedUtils. It uses show and hide for videoSeekBar in the page-scroll handler, in performOnRenderFirstFrame and in the reset path. It uses fadeOut for videoSeekDuration and videoThumb when a drag ends, and isVisible to decide whether the thumbnail needs to fade in. Other call sites use ViewHelper.INSTANCE, feedUtils, or instance to reach what are probably the same operations. The cause is that the helpers sit behind nested holder objects rather than on ViewUtils2 itself. Each caller has picked whichever path it found.

I want to flatten this so each helper is a direct member of ViewUtils2. In this file that means each call becomes ViewUtils2.show, hide, fadeOut or isVisible, and the surrounding logic stays exactly as it is. The conditions stay the same: the seek bar is shown on SCROLL_STATE_IDLE only when isLongVideo holds, and hidden on SCROLL_STATE_DRAGGING. Keeping the nested objects as aliases would be an option, but it would keep the ambiguity I am trying to remove. So I am moving every caller instead. Java callers such as VideoFeedPlayerPresenter and PreloadModelConsumerThread will call these without INSTANCE. The flattened members therefore need to be callable statically from Java, probably through @JvmStatic or top-level functions; I still need to check which. AvatarElementView uses hideView and showView on feedUtils. Those should map to hide and show only if they behave the same, and I need to confirm that before merging them.

Other files have to move in the same step. That covers the share countdown text, the auth dialog offset using dp2px, the preload thread logging, and the presenter's pause button. One gallery listener switches to DensityUtils.dpToPx instead, so dpToPx probably does not remain on ViewUtils2. The fragment also touches the home container view model, whose fields e and d become hiddenChanged and currentPage. Those need renaming on the view model itself.

Tests should check that the seek bar is hidden while the pager is dragging and shown on idle only for long videos. They should check that it is hidden on reset until the first frame confirms a long video. On drag end, the duration label and thumbnail should fade out. The thumbnail fade-in should trigger only when it is not already visible. Java call sites should compile against the new static members.